A few names in the fragment code are unclear. The `newInstance` factory parameter is called `foo`, and the loop variable over order rows is called `orderInfofen`. Neither says what the value is, so readers have to trace its use to understand it. Give them descriptive names so the order list handling and fragment creation read clearly, with no change in behavior.

In `OrderFragment`, the companion `newInstance` takes a Bundle named `foo` and assigns it to `fragment.arguments`. In the loop over `orderList.rows`, each row is bound to `orderInfofen`. For each row whose `shopList` is non-empty, the code parses its `shopList` JSON with Gson into an `OrderListInfoBean`. When `success == 1` and `rows` is non-null, it stores those rows back on the row's `shopListBean`. The name `orderInfofen` is easy to confuse with the nearby `orderInfoBean`, which is the parsed result, not the row. So I'll call the row `orderEntity`, matching `entityList`, and the Bundle `args`, since it becomes the fragment's arguments.

This is a pure rename of a parameter and a local, so callers are unaffected. Kotlin named-argument calls like `newInstance(foo = ...)` would break, though, so I'll check for any. `MyclassesFragment` uses the same `foo` parameter name in its factory, and I'll rename it to `args` as well for consistency. No test needs to change beyond confirming that the build still compiles and the order list still fills in `shopListBean`.